The lazy providers exposed by the mix editor graph are typed under the name LambdaProvider2, which says nothing about what they do: wrap a zero-argument callback and produce a value on invoke(). The name should convey that role so readers of the graph, its builders and its consumers can follow the wiring. Behaviour must not change.

In MixEditorGraphBuilder, activityHelper is wired from graph.lazyPatternEditor, graph.lazyLoopEditor and graph.lazyMixTrackViewModel. These go into PairedFactory, StateHolderTriple, StateWrapper and ConsumerBinding, and all three locals are declared as LambdaProvider2. That type is used as a zero-argument value source: elsewhere callers cast to it and call invoke() to get a TracksUploader or an UploadLauncher. The name says neither that, nor how it relates to the ZeroArgCallback type the graph already uses for its plain providers. I am renaming the type to ZeroArgCallbackAdapter rather than adding a second type beside it. A second type would leave two names for one thing and force conversions at every field in MixEditorGraph.

This is a pure type rename. The object construction order and the arguments passed stay the same, and so do the getClass() null checks in places like MixEditorComponent3. The rename touches the graph's @JvmField declarations and imports, the constructors of TypedFieldBinder and StateBinder2, VoiceCleanerRepository, MixdownRunner, and the casts in MultiRouter and DelegatingHelper. It probably touches more call sites, so I still need a project-wide search for any remaining references. Existing tests and a clean build should confirm it. A useful test is that the injection paths still resolve invoke() results to the expected types.